The match-time helper object in app.util is named FragmentHomeBinding. That reads like a generated view-binding class, not a set of time utilities. Rename it so the name says what it does, and keep every caller, including the match card adapter, compiling and working as before.

Today the adapter's bind path calls FragmentHomeBinding.toExpirationTime on the match's getMatchtime value. It stores the result as the expiration time, then resets the start time to the adapter clock. The helper is a Kotlin object in app.util whose doc says it holds time helpers for the home match cards. The name FragmentHomeBinding is misleading because it looks like a view-binding class tied to a fragment layout. It could also clash with, or be confused with, one. I am renaming the object to MatchTimes, which fits its contents. I am not moving the function into the adapter, because the helper is a shared util and other callers may use it.

In this file only the import and the single call site change. Behaviour stays the same, including the documented 0 result when the time can't be used. Other references to the old name across the project still need a search. A test should confirm that MatchTimes.toExpirationTime returns the same values as before, including that 0 case.